The login-encouragement screen no longer builds because the renderer factory's content lambda now takes only the screen presentation, not the render context as well. Adapt this screen to the new single-argument form so it compiles and renders the same as before, matching the other screens.

Right now openLoginEncouragement, an extension on RenderContext, passes RendererFactory a content lambda with two parameters, renderContext and screenPresentation. It forwards both to BlikActivationLoginEncouragementScreen. Other screens, such as the gift-card detail and agreements screens, the ATM dashboard and the highways edit screen, are moving to a lambda that takes only the screen. In that form the render context comes from `this`, so the old two-parameter lambda probably no longer compiles against the new signature.

The smallest fix is to drop the renderContext parameter and pass `this` as the first argument to BlikActivationLoginEncouragementScreen. The other option, binding `val renderContext = this` first as the ATM and highways screens do, adds nothing for a one-line call. One thing to check: `this` inside the lambda must be the render context the renderer supplies, not the outer receiver of openLoginEncouragement. That depends on how RendererFactory declares the lambda's receiver, so I need to look there. I'm also importing SetupFeature, as the neighbouring screens do, for their setup blocks.

A test should confirm that the screen still gets the correct render context and presentation.